When the last-science-item screen loads successfully but the response can't be parsed, the user sees an empty list with no retry option. The screen should offer the retry card in that case too, but not when only the header image fails. Also, the header image filename is extracted wrongly when the bucket name appears again later in the path.

Right now `onDataLoaded` hides the loading element on both outcomes. It shows the problem element only when `resultBoolean` is false. On success, everything runs inside a try whose catch is empty. So if parsing the result throws, the user is left with a blank list and no way to retry. The problem card should appear when the list data never got populated, and I can detect that by checking `this.adapter.dataObj == null` in the catch. The same try also builds the header image URL. A failure there happens after the list is set, so with the null check that failure keeps the list showing and no retry card appears. I'm not switching to a blanket retry on any exception, because a header glitch shouldn't hide good content. The comments about both branches need updating to match.

While I'm in here, the filename is computed with `tinyData.replace(bucket, "")`. That strips every occurrence of the bucket text, not just the leading one. For example, "cat/cat.jpg" would break. Using `substring(bucket.length())` removes only the prefix, and the existing `substring(1)` still drops the slash. A test should check that a parse failure shows the retry card, that a header failure with loaded data does not, and that the "cat/cat.jpg" filename comes out correctly.